The résumé tab on the home screen misbehaves in two situations. First, if the user leaves the screen while a reload, a credit lookup or a file download is still pending, the late reply still works on a page that no longer exists. That should be quiet: no crash, and no viewer opening after the user has gone. Second, when the server refuses a reload, the résumé that was already loaded should stay in place, so that buttons such as adding a job keep working.

Today getUtils in UserinfoFragment parses every reply straight into resumeInfoBean. It sets Response only when codeStatus is 20000, and it returns early when the body is null. So a refused reply still overwrites the loaded bean, and so does a 20000 reply with no body. The navigation guards read that state, so after a refused reload, add_job no longer leads to AddJobActivity as it should. The fix is to parse into a local bean first. Only a 20000 reply that has a body replaces resumeInfoBean and Response; any other reply keeps the last loaded résumé. I prefer this to clearing Response on failure, because a brief refusal should not make the user lose access.

The second problem is lifetime. The callbacks in getUtils, the IntegralBean lookup and the ResumeUserBean fetch all touch views after the fragment may be gone. The download callback in downFile opens the TBS viewer even when no activity is attached. Each of them needs an early return once the page has been left: getView() == null for the view-bound replies, and getActivity() == null for the file open.

For tests, one case seeds a résumé with an attached PDF. It then clicks tv_jl, iv_open and tv_ck, destroys the activity each time, and settles, expecting no crash and IsOpen still 1. The other removes my user from the server store around a tab reload, restores it, and expects add_job to start AddJobActivity. Because these tests destroy their own controllers, the teardown in AppTest must skip activities that are already destroyed.